The metrics samplers describe the same activity lifecycle in different words. The FPS sampler uses pageEnter/pageExit, and the memory sampler uses startSample/stopSample/doSample. Callers and readers have to map each vocabulary to the activity's start and stop. I want one consistent set of lifecycle names across the samplers so the code is easier to follow and to extend.

Today MetricsFpsSamplerNougatImpl overrides pageEnter and pageExit from MetricsFpsSampler. pageEnter checks the local FPS switch for the page and clears state when the switch is off. pageExit reports for the current fragment key and then clears it. Internally, the fragment-switch path swaps the current key and calls pageEnter again to re-register the window listener. The memory sampler expresses the same moments as startSample and stopSample. I am renaming to onActivityStart and onActivityStop in both places, because those names say when each is called rather than what one sampler happens to do. Only the names change; the FPS logic stays as it is.

The interfaces have to be renamed as well. In MetricsMemorySampler, getMaxValue loses its @Override, so MetricsSampler probably drops that method. The internal call after the fragment key swap has to become onActivityStart. Every lifecycle dispatcher that calls these methods, probably in MetricsActivityLifecycleManager, still needs a look. A test should check that start, stop and the fragment-switch re-entry still reach the same behaviour.